The security-questions model no longer compiles against the updated shared request-model contract. The multipart data map now carries non-null request bodies. The cached security-questions list can also hold null entries. The model must build its request map and its summary text under both changes without crashing.

Today `NewSecurityQuestionsModel.getDataMap` takes and returns a `MutableMap<String, RequestBody?>`. The signature it overrides now uses non-null `RequestBody` values, so the override has to match. The bodies come from `ApiUtils.getStringRequestBody`. I still need to confirm that helper returns a non-null `RequestBody`. If it does, the `put` calls work unchanged.

The summary builder walks `data.securityQuestionsList` and reads `questionId` and `questionText` straight off each element. That list's element type is probably nullable now, so each access needs a safe call. A null entry then just fails both id comparisons and adds nothing. I'm keeping the if/else-if shape so the existing comment still holds: text follows list order, and equal ids match only the first branch. A test should pin that ordering, the equal-id case, and that a null entry in the list is skipped. The other models and callers that override or pass this map must move to the non-null type too.